When a song plays through to its end and the next one begins, the next song should start from its beginning, and the seconds of the finished song should count toward the profile's total play time exactly once. The side-menu test should prove both.

Today the side-menu test seeks the service to 200 ms before the end of the song. It waits until UserOffline's played time rises above zero and matches the profile's total-play text, and it checks nothing after that. The service is about to clear keepPosition on completion before playNext, so the following song no longer inherits the old position. Without that, the next song probably resumes near its own end, finishes almost at once and adds more played time. The test does not notice this.

So once the first count appears, I record the played time and idle for 2000 ms. Then I assert two things. The played time must be unchanged, which is the symptom the user sees. The service's current position must be under 5000 ms, which confirms the new song really started near zero. Checking the position alone would not show the count was taken once.